The use case's public methods unlinkFacebook, unlinkGoogle and getSocialLogins need to be exposed as fetchCurrentUser, fetchCurrentUserSettings and fetchUserList. Callers elsewhere are moving to those names, and the old names mislead anyone reading the service calls behind them.

Each of the three methods forwards to a userService call, composes it with schedulerComposer's transformer, checks it is non-null and returns it. The names and the calls do not line up. unlinkFacebook calls logoutUser, unlinkGoogle calls deactivateAccount, and getSocialLogins calls getStoredItems, so the names do not describe what happens. I am renaming the three methods to fetchCurrentUser, fetchCurrentUserSettings and fetchUserList. Their return types, bodies and scheduling stay exactly as they are, so the change is limited to the public names.

The risky part is the call sites. Every caller of the old names, probably view models or presenters and any mocks in tests, has to switch to the new names in the same change, or the build breaks. Even after the rename, the new names do not plainly match logoutUser or deactivateAccount, and that mismatch still needs its own look. A test should confirm that each renamed method still delegates to the same userService call and still applies the scheduler transformer.